Every call to Funcoes.mensagem passes its message type as a bare integer: 2 for a warning, 4 for a yes/no question, 5 for an information notice. These numbers say nothing to the reader, so one cannot tell what kind of dialog a call opens without looking up the method. A wrong digit compiles without complaint and shows the user the wrong kind of dialog. I want every call site in the receivables/payables screen and the related screens and integrations to name the kind of message it shows. What the user sees must not change.

Funcoes.mensagem takes a parent component, a text and an int that picks the dialog style. In ReceberPagar every call passes the literal 2. These calls cover the discount above 100% check, the failure to load the filial, the missing installment interval, and the three refusals to delete a title. Across the codebase the same method also gets 4, where the result is compared with JOptionPane.YES_OPTION to ask about reprinting a note, and 5 for success messages such as a reversed baixa or an authorized nota fiscal. The meaning lives only in the number, and that makes the call sites hard to read and easy to get wrong.

My plan is to replace each literal with a named constant on Funcoes: MENSAGEM_AVISO for 2, MENSAGEM_PERGUNTA for 4 and MENSAGEM_INFORMACAO for 5. If these don't exist yet, I add them to Funcoes with exactly those values. I could instead pass JOptionPane's own constants. But mensagem clearly uses its own codes, because 4 and 5 are not the JOptionPane message types for a question and a plain information dialog. Passing JOptionPane constants would silently change behaviour. Keeping the constants on Funcoes, next to the method that reads them, keeps the numbers identical and puts the names where callers already look. A full enum would be cleaner but would change the method signature and every caller at once. That is a larger refactor than this cleanup needs.

The edge to watch is that each replacement must carry the exact same value. A 2 becomes the warning constant, a 4 the question constant, and a 5 the information constant. I must not reclassify a message on the way, even where the wording looks more like information than a warning. For example, IntegracaoEnotas shows a rejection and still returns true, and that message stays a warning. The question in ImprimirNotaFiscal still has to return a value that can be compared with YES_OPTION, so its type must stay the question code. I also have to leave the text, the parent component and the control flow around each call untouched: the focus requests, the early returns, and the Conexao.anulaSQL calls in EstornoBaixa.

Beyond this file, the same substitution goes through EstornoBaixa, ImprimirNotaFiscal, IntegracaoEnotas, IntegracaoTecnospeed and probably other callers. A project-wide search for mensagem calls that end in an integer literal will find any I miss. A useful test pins the constant values to the integers 2, 4 and 5, so a later edit cannot drift them. Beyond that, a quick manual check that a warning, a question and a success dialog still look as before is enough, since the behaviour should be identical.